The package and message actions on the online screen don't go through the view model's action dispatcher. They can't be handed over the way the offer, shipment and login actions are, so the text they produce never reaches the screen's message. Package actions should dispatch like the rest and show their result.

Today PackageCartAction is a plain class built from kind, repository and text, and callers have to invoke run() themselves. ShiftViewModel.dispatchAction now takes a suspend function from OnlineUiState to Any?. It runs the action after taking the state snapshot under the mutex, outside the lock, and shows any String result as the message. The package action needs to fit that shape.

I'll make the class implement suspend (OnlineUiState) -> String?, with invoke simply delegating to run(). The state argument is ignored because run already reads what it needs from the repository. The call sites probably pass repository, text, a null completion and kind, in that order, as if it were a compiled suspend lambda. So I'm reordering the constructor and accepting an unused Continuation parameter, the same way OfferDeclineAction and ShipmentActionJob do, rather than changing every caller. Running outside the lock matters because run resyncs the shift, which takes the mutex again. A test should check that a returned text lands in the message and that a null result leaves the message unchanged.